In the jigsaw template screen, a drag can start on one picture slot with a long press and then be cancelled by the system instead of ending with a finger lift. When that happens, the screen stays stuck in the middle of the drag. A tap on a different picture then does nothing, although it should open the picture picker for that slot. A cancelled drag should leave the screen exactly as if no drag had happened, so the next tap behaves normally. A regression test should keep this from coming back.

Only a test file changes here, so the work is pinning the behaviour down with a Robolectric test, not fixing production code. The existing tests drive the jigsaw screen through helpers such as jigsawOfTwo, layOut and AppScreens.tap. Those send a whole click to a view, so they never reach the case where a long press begins a drag that ends in ACTION_CANCEL. The drag state probably lives in the jig_model container or its touch listener, and a tap on another slot is probably ignored while that state looks active. I still need to check how the activity clears that state on ACTION_UP compared with ACTION_CANCEL.

The test has to send raw events through the window rather than call performClick. Otherwise the long-press timer, the drag start and the cancel never run the real dispatch path. I'll add a small touch helper. It takes the view's location on screen, builds a MotionEvent at the view's centre with SystemClock.uptimeMillis, and passes it to the decor view's dispatchTouchEvent. Sending events through the decor view also exercises any interception by parent views. Between DOWN and CANCEL I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long press really fires and the drag really begins. That needs java.time.Duration and the paused-looper idleFor. After the cancel, I send DOWN and UP on the second child and idle the looper once more, so any posted click runs.

For setup, I wait until model has three children, two pictures and presumably one more element, and lay it out so that locations and sizes are real. If the layout is skipped, every touch lands at 0,0. The assertion checks that the next started activity is JigsawNewActivity, because that is the picker. That pins down the bug exactly: after a cancel, the second picture's tap opens its picker instead of being swallowed.